The favourites page of the control center panel is held in a field named `brightnessPage`, and its class is called `ControlCenterView`. Neither name says what the page is, and the class name is easily confused with the container `ControlCenterView2`. The page and its type should be named for the favourites page so that code and tests read correctly.

Today `ControlCenterView2` builds three pages for its vertical `ViewPager2`. The first one, position 0, is the favourites page: selecting it sets `ic_favourite_select`, and the tests describe it as the connectivity card, rotation, timeout, focus and sliders. Yet the field is `brightnessPage` and its type is `customview.ControlCenterView`. Brightness is only one slider on that page, so the field name is misleading, and the type name sits right next to `ControlCenterView2`. I want to rename both to match the favourites role.

This is a pure rename. Every reference has to follow, otherwise the build fails: `MusicController`'s `updateMusicInfo` and `updatePlayState` calls, the alpha listeners, `VolumeChangeReceiver`, the unregister and rebuild paths in `ControlCenterView2`, and the tests that read `service.controlCenterView.brightnessPage`. A grep for any leftover `brightnessPage` or old-type usages is still needed. Behaviour must not change, so the existing `TileGridTest` and `FavouritesPageTest` assertions should pass unchanged once they use the new field.